When I open an author's details, go into one of their storylines and come back, the author view never finishes loading. The in-flight request is cancelled while the view is hidden and is never started again. Returning to the author should load it again.

Right now onStop calls cancelRequests on this.request while the context is still set, then nulls the context and clears the series list. onStart restores the context and re-adds the storylines from this.author when the adapter is empty. Nothing restarts the load, though. If the first load was still running when the user opened a storyline, it is gone for good, and the author may never arrive. I can't reuse the cancelled request either, so onStop should drop it by setting this.request to null. onStart can then call loadAuthor whenever the request is null.

Keying the reload on a null request keeps it tied to the cancel. It covers the first start too, as long as nothing else set the request before that. I still need to check that loadAuthor assigns this.request, that it doesn't also run from onCreate or onCreateView, which would fire two loads, and how it interacts with connectionFailurePanel. A test should leave for a storyline mid-load, come back, and check that a new request goes out.